The warehouse detail fragment, WarehouseInfoFragment, still sends its "updateSuccess" events through the project's own EventDispatcher, and it opens the add/edit warehousing screen through the project's own Router. The screens around it are being moved onto greenrobot EventBus and ARouter. This fragment should do the same, so that its list refreshes reach the listening list fragment on the same bus those screens now use, and so that its navigation goes through the same routing setup. The wanted behaviour stays as it is: same event payloads and tags, and the same route path and extras.

Right now the fragment uses EventDispatcher.getDefault().post(...) in three places. Each one posts new MessageEvent("updateSuccess", "WarehouseListInfoFragment1"). One fires after the action that finishes the activity. The other two fire after loadInfo() in the later success callbacks, which cover the submit and review flows. The edit action calls Router.getInstance().build("/evdeVan/AddWarehousingActivity") with the serializable "intentBean" taken from warehouseDetail.getResult() and "isEdit" set to true. The sibling screens (the transfer list, the choose-property activity, the inventory and zhixian activities) now post through EventBus.getDefault() and navigate through ARouter.getInstance().build(...). If this fragment keeps the old dispatcher while the list fragment subscribes through EventBus, the refresh may never reach it. I can't confirm that from this file alone, so the subscriber side still needs a look.

The simplest fix is a direct swap, and the call shapes line up: getDefault().post(...) maps to EventBus, and getInstance().build(...).withX(...).navigation() maps to ARouter. I'll only change the imports and the receiver classes. The MessageEvent arguments, the route path, the extra keys and the order of loadInfo(), posting and finish() all stay the same. I won't add a wrapper around the bus or the router here, because the other files call the libraries directly.

Once this is done, the old event and router imports should have no users left in this file. The @Route on AddWarehousingActivity and the subscriber in the warehouse list fragment probably have to be on ARouter and EventBus as well, so I need to check both. A test should confirm three things: each of the three success paths delivers exactly one "updateSuccess" event tagged "WarehouseListInfoFragment1" to an EventBus subscriber; the edit action builds the "/evdeVan/AddWarehousingActivity" route with isEdit set to true and the result bean attached; and the edit action does nothing when warehouseDetail is null.